The remote hardware camera model depends on the old `RemoteManager` type, while other camera models are moving to the consolidated `RemoteControlManager`. The remote hardware camera model should take the same remote control object as its sibling models. That way all models can be wired to a single instance and the old type can go.

Right now `RemoteHwControllerCameraModel` takes a `RemoteManager` as `remoteControl` in its constructor. `LutModel` and `PresetsModel` are switching their `remote` parameter from `RemoteController` to `RemoteControlManager` in the same effort. So the remote layer is being merged into one type, and this model has to follow or it is left on a type that is going away. The narrowest fix is to change the import and the constructor parameter type and leave the field name as it is. Then every call through `remoteControl` inside the class stays as written, as long as `RemoteControlManager` offers the same members. I still need to check each call site in the class against the new type's API, because I have not confirmed that every method this model uses exists with the same signature.

The code that builds this model, probably a factory or instance provider, also has to pass a `RemoteControlManager` now. Any test fakes or mocks of `RemoteManager` used for this model need the same update. A test should build the model with a `RemoteControlManager` and check that hardware camera commands still reach it.